The view binding for the related-question result holder looks up its eight views through a helper called `Utils.f`. The name is unclear, and the call does not clearly match the Butter Knife library's own required-view lookup. Sibling binding classes for the question, answer and review holders have the same problem with their own oddly named helpers. All of these bindings should use the library's standard required-view-with-type lookup. That way they compile against the real library and report a clear error when a view id is missing or has the wrong type.

The constructor of `RelatedQuestionResultsAdapter$QuestionViewHolder_ViewBinding` assigns eight fields on the holder: `rootContainer`, `ivAuthorPhoto`, `tvAuthorSummary`, `tvAuthorName`, `tvQuestionDate`, `tvQuestionText`, `tvAnswers` and `rvPhotosAttached`. Each one comes from `Utils.f(source, id, description, type)`. The arguments match the library's `findRequiredViewAsType(View, int, String, Class)`: the source view, the R.id, a "field 'x'" description and the expected class. So I can keep every argument as it is and change only the method name. I should not write a hand-rolled `findViewById` plus cast here. The library call already checks that the view is present and of the right type, and it puts the field description into its error, which is the reason these description strings exist.

The sibling bindings (`QuestionAdapter`, `AnswerAdapter`, `ReviewAdapter`) are moving from `butterknife.c.d_2` with `d_2.c` to `butterknife.internal.Utils` with `findRequiredViewAsType`. This class should end up the same. The method name is not all that matters. I still need to check this file's import. If the `Utils` it imports is not `butterknife.internal.Utils`, the import has to change too, or the new calls will not resolve. Any other binding classes that still use the short helper names also need the same treatment.

On edge cases: if a layout lacks one of these ids, or the view there is not a `LinearLayout`, `ImageView`, `TextView` or `RecyclerView` as expected, the library lookup throws. Its message names the field, so binding fails early rather than leaving a null. A test should inflate the related-question item layout, build the binding, and assert that each of the eight fields is non-null and of its declared type. A second test should check that a layout missing one id, such as `tv_answers`, throws and that the message names `tvAnswers`.